The GDPR sign-up screen in the lite wizard looks up its layouts, view ids, drawables and strings through the wizard's own resource holder classes instead of the app's generated resource class. As the wizard becomes part of the baby-monitor app, those lookups no longer match what the app build generates. The screen has to resolve everything from the app's own resources. Sign-up, sign-in, skip-to-local, the password visibility toggle, the terms and newsletter checkboxes and every dialog should look and behave exactly as they do today. The sibling wizard screens need the same treatment so the whole wizard builds and runs.

Right now GdprEnableAccountFragment reads every resource through four holder classes in the wizard's res package: DrawableRes, IdRes, LayoutRes and StringRes. getLayoutId2 picks between gdpr_enable_account_landscape and gdpr_enable_account depending on isTablet. initViews finds each input, checkbox image, text link and button by an IdRes constant. The checkbox and password-eye handlers swap images using DrawableRes constants, and every dialog title, message and button label comes from StringRes. onClick compares v.getId() against IdRes.btnSignUp, btnSignIn and txtSkipToLocal. The sibling fragments do the same thing with a slightly different form, importing nested classes such as R.DrawableRes, or writing R.IdRes and R.StringRes inline.

The problem is that these indirections point away from the resource class the app build actually generates. If the wizard code now lives under the app's resource namespace, probably com.drarano.mydlinkbaby, the ids that matter are the ones in that package's R. Keeping the holder classes would mean keeping hand-maintained mirrors of generated ids in sync forever. Any drift between them gives a wrong layout, a missing view, or a crash on inflate or findViewById. So I want to import com.drarano.mydlinkbaby.R and use R.layout, R.id, R.drawable and R.string directly.

One alternative is to keep the holder classes and re-point their fields at the app's R. That keeps call sites untouched, but it adds a layer that has to be updated every time a resource is added. Another is to resolve names at runtime with getIdentifier, which loses compile-time checking and is slower. Direct references to the generated class are the simplest option, and the compiler checks them: any resource name the app doesn't define fails the build instead of failing on a device. The code already uses an if/else chain in onClick rather than a switch, so it keeps working even if the R.id values turn out not to be compile-time constants.

The change is mechanical, but the resource names have to carry over exactly. Both layout variants must exist in the app so tablets still get the landscape one. The drawables btn_aos_signup_visible/invisible, btn_aos_signup_agree/disagree and the two round_rect_button_signup backgrounds must resolve. Every string used in the dialogs must be there too: skip, DO_NOT_SKIP, account_binding_title, SKIP_REGISTRATION, alert_button_ok, sign_up_failed_*, connection_failed_retry, ALERT_MSG_ACCOUNT_ALREADY_EXISTED, the verification strings, sign_up, and the two checkbox_mainview_privacynterms strings used for the spans. isFormValid looks up input_email and input_password again on its own, so those ids must match the fields initViews binds.

Beyond this file, SignInAccountFragment, BleWizardPinFragment, BleWifiListFragment and the other wizard screens need the same switch in one pass. Mixing the two styles would probably leave unresolved imports. Once nothing references the holder classes, their imports come out. Whether the holder classes themselves can then be deleted still needs a look across the project.

For testing, the build succeeding is the main guard, since every reference is now checked. Beyond that, a UI check should confirm several things. The phone and tablet layouts both inflate. Tapping the password eye swaps the drawable and the masking. The terms and newsletter images toggle between agree and disagree. The sign-up button background follows the form-valid state. Each dialog shows its expected strings. The skip-to-local, sign-in and sign-up buttons still route to their existing handlers.